The pick-up notification tests can end while network requests started by the screens or services under test are still in flight. Those leftover requests can spill into the next test and make results flaky or order-dependent. Each test should finish only after its requests have settled.

Right now PickUpNotificationVoiceServiceTest and its sibling pick-up tests set up only StubbedAppRule. Nothing waits for outstanding requests before a test ends, so a request still in flight can probably complete against the next test's stubs or state. I want a shared rule, RequestsDrained in the pickupnotification test package, declared with @Rule(order = 1). That order puts it inside StubbedAppRule, which has the default order, so the stubbed app is still up while the rule waits for requests to drain. Patching waits into each test by hand would scatter the same logic through every file and be easy to forget.

The same rule goes into the other pick-up test classes. In the bus test, the batch-off check used to call refresh on the same screen. Once requests must drain, it reads more honestly to open a fresh PickupBusNoficationActivity and wait for the server state there. The tests should pin down that each one finishes with no requests pending.